The animation classes take their targets wrapped in a type called BoundingBox2. That name suggests a geometric box, yet the wrapper only points an animation at a scene node. Every caller writes `new BoundingBox2(node)` just to move, rotate, fade or steer a node, which misleads readers. The wrapper should carry a name that says what it is, used the same way everywhere, including in the weapon bullet and bomb homing code.

Today the weapon task builds its SmartTrail bullet's HeadingAnimation toward the target, and its bomb's HeadingAnimation toward the owner's shipRoot, by wrapping each node in BoundingBox2. The animations themselves (HeadingAnimation, RotationAnimation, PathAnimation, createMove's MoveAnimation) hold these wrappers as fields and ask them for things like getAnchor(). Nothing in that use is about bounding geometry, so the name is the problem, not the behaviour. I am renaming the wrapper to AnimationTarget rather than adding an alias or subclass, because two names for one thing would leave the confusion in place.

In this file only the import and the four constructor arguments change. The speed, threshold, duration 4000 and onEnd reset tasks stay exactly as they are. Animations.java changes its field and parameter types. PathAnimation's `view` field becomes `target`, so I need to check for any outside reads of `.view`. DrawingPanelTask, UiActionTask, FlyerInitTask, FlyerEntryTask and the GalaxyShooterTest need the same swap. Behaviour should not change, so the existing rotation test should still pass with only the renamed constructor.